The altar's 32-mob cap is a bare literal that is repeated across packet code. The mob list packet's decode is one such place, and the devil's dice request encodes and decodes under the same cap. Other altar magic numbers are also scattered. These limits should live in one shared place so the encode and decode sides cannot drift apart.

Right now MobListPacket.decode reads a VarInt count and clamps it with Math.min against a hard-coded 32, then loops that many times. DevilsDiceRequestPacket does the same on both sides: encode writes at most 32 mob UUIDs and decode reads at most 32. Nothing ties these literals together. If someone raises one and not the others, the decoder stops early or runs past the entries it was meant to read, and the fields after them get misread. That is why I want a single shared constant, which I'm placing in ModConstants. I'll also pull in the altar base radius and use AltarMenu's slot count for the container size.

Behaviour has to stay identical. The cap must still clamp to the same value, so the constant should equal 32. The Hindi-language comment in decode still says 32 and can stay for now. A test should round-trip a list of more than 32 mobs through encode and decode. It should check that exactly the cap's worth of entries comes out, and that the request packet's fields after the mob list decode correctly.